AppUtils has an emptiness check with the unclear name isEmpty2, and callers across the app use it for strings, lists and objects. Callers should use a plainly named check instead. The name says nothing, and it makes readers wonder whether some other variant exists.

In CinemaMapViewModel, handleCinemas guards the cinema list with AppUtils.getInstance().isEmpty2(list) plus a size check, and openCinemaDetail guards the CinemaVo the same way. Other classes call the same helper on Strings, Lists and Mo objects, including LoginManager, AdVo, ActivityRouter, the logic factories and BannerListVo. The helper's behaviour looks fine. The problem is the name: isEmpty2 hides what it does and suggests it differs from some first version.

I'll switch every call site to AppUtils.getInstance().isEmpty and leave each condition exactly as it is, so the null-or-empty semantics stay the same. That includes the redundant list.size() > 0 in handleCinemas, which I'm not touching here. I still need to look at AppUtils itself. Any isEmpty overloads there must cover the same argument types as isEmpty2 and treat null, empty strings and empty collections the same way. If they don't, the rename quietly changes behaviour. A test should check that isEmpty returns true for null and for an empty string and list, and false for a non-empty one.